The frame classes that hold the boundary tests for the current position are hard to read. In the Y frame, testYAtLeast and testYAtMost keep the value they compare in a local called localObject. The dispatch methods apply0 and match0 take parameters called paramModuleMethod and paramCallContext. These names say nothing about what the values are. Give them meaningful names in the Y frame, and in the matching X frame too so the two stay consistent. Behaviour must not change at all: the same comparisons, the same error messages, the same selector dispatch.

In testYAtLeast and testYAtMost, a local is filled from this.$currentY. If that field holds a Package, the variable counts as unbound, and the local instead gets the result of runtime.signalRuntimeError with an "Unbound Variable" message naming Screen1.Lit140. Otherwise the local is just the field's value. It is then passed to callYailPrimitive with Scheme.numGEq against Screen1.Lit130, or with Scheme.numLEq against Screen1.Lit20. The local's name, localObject, hides the fact that it is simply the resolved current Y. apply0 switches on the selector, sending 1 to testYAtLeast, 2 to testYAtMost, and anything else to super. match0 accepts selectors 1 and 2, stores the method and pc 0 into the call context, and returns 0. There the generic parameter names make the context writes harder to follow than they need to be.

I'll rename the local in both test methods to currentY, the ModuleMethod parameter to proc, and the CallContext parameter to ctx. The name proc fits because match0 already assigns the method into a context field called proc, so ctx.proc = proc reads naturally. I could also rename the i and localObject locals in the dispatch methods. I'll leave those alone, though. They are plain result slots in a switch, and keeping the change narrow makes it easier to check for exact equivalence.

This is purely a rename inside each method, and it has some edge cases to check. The new local must not shadow anything that is used as a field: currentY as a local is distinct from this.$currentY, and the field is always reached through this, so nothing conflicts. Renaming the parameter to proc is safe next to the field ctx.proc, because that field is always qualified. The selector numbers, the literal references, the comparison operators and the order of the branches all stay exactly as they are. The existing comments should still read correctly after the rename.

The X frame has the same structure, using $currentX and Screen1.Lit139 with selectors 3 and 4. It gets the matching renames, with currentX for the local, so the two frames still read as a pair. A test should pin down that behaviour is unchanged. For each frame, apply0 with each of its two selectors should give the same comparison results as before for values below, at and above the bounds. An unbound, Package-valued variable should still raise the "Unbound Variable" error. match0 should still return 0 and set the context for its own selectors, and should defer to the parent for any other selector.